The constraint-checking dispatch in DispatchRunnable still logs through the app's own logging wrapper, while the rest of the work-scheduling path is moving to the WorkManager library's logger. As a result, messages about delegation and constraints ("No worker to delegate to.", "Constraints met for delegate …", retry notices) come out with a different logger and different level conventions than the surrounding WorkManager output, so they are harder to filter and follow. This dispatch logging should go through the same logger as the rest of WorkManager. The behaviour and the message texts should stay exactly as they are.

Right now DispatchRunnable takes its logger from app.work.Logger.getInstance() and calls warn once and log in every other place. That covers a missing or empty ARGUMENT_CLASS_NAME, a factory that returns null, constraints met, constraints unmet when target.g is set, and constraints not met. The cause is just the import: the class binds to the app wrapper rather than androidx.work.Logger. Other files are switching their logging entry points in the same effort. I see a logger import and call being renamed elsewhere too, so this is part of a wider alignment.

The fix is to import androidx.work.Logger, get the instance with Logger.get(), and map the calls onto that API. The single warn becomes warning. Every plain log call becomes debug, because these are diagnostic trace messages and not problems. I'm keeping the level split that exists today. The empty-class-name case stays at warning, and the null-delegate case stays at debug even though the text is the same. Changing that would quietly shift what shows up in filtered logs, so it's out of scope. One call in the synchronized block passes a local tag and not Tags.TAG. I'll leave the argument as it is and only change the method. I also need to check that androidx.work.Logger.get() is reachable here and that the tag strings are ones it accepts.

Control flow does not change. Failure, Retry and the constraintTracker.isConstraintMet check all stay the same, and so do the message strings. A test should inject a recording logger through the androidx API. It should check that the empty-class-name path emits a warning and sets Failure, that a null delegate logs at debug and sets Failure, and that unmet constraints log at debug and set Retry.